Opening the web page fragment without a URL in its arguments crashes it during setup. Instead it should open normally and simply load nothing. Callers may reach it with an empty bundle, and a missing URL should not take the app down.

In BaseWebFragment, setup reads mWebUrl from the intent's "KEY_WEB_URL" extra and then passes mWebUrl!! to checkDarkUrlPar. When the extra is absent, getStringExtra returns null, and the non-null assertion throws before the page is ever built. The fix is to run checkDarkUrlPar only when there is a URL, using mWebUrl?.let, so mWebUrl stays null otherwise. I prefer this to substituting an empty string or a blank page address, because an empty string would probably be passed on to loadUrl and count as a load. Any later code that loads mWebUrl probably also needs to tolerate null, and I should check that it skips loading rather than crashing further down.

The existing WebNavFragmentTest already checks the normal path, which loads the given URL and registers the CommonJsInterface bridge. I'll add a test that attaches WebNavFragment with an empty Bundle, idles the main looper, and then asserts two things: getWebUrl() is null, and the shadow WebView reports no last loaded URL. Together these pin down both the absence of the crash and the absence of any load.